Activities outside contact details that need a dynamic form, for example a checkout step, have no way to reuse the contact details dynamic form screen with their own form source. Each would have to rebuild the form logic. They should be able to show and submit their own form through the existing view model.

Right now ContactDetailsDynamicViewModel is built for the contact details flow. It loads and submits through its repository and validation pieces, and it leaves breadcrumbs such as FormValidationError on the perf monitor. I want a generic form activity that supplies its own source. That source is a DynamicFormProvider, which is just a ContactDetailsRepository. The activity then gets a view model that loads from it and submits to it. The view model has other dependencies (perf monitor, mappers and so on) that the activity should not assemble. So I'm adding a small fun interface Factory nested in the view model, with create(formProvider). DI can bind it and fill in the rest of the wiring, and the activity only passes its provider inside ViewModelFactory.from.

A nested fun interface keeps the contract next to the class. It also lets DI supply a lambda without exposing the full constructor to the activity. Constructing the view model directly in the activity is the obvious alternative, but it would drag every injected dependency into the activity.

The DI module needs a binding for Factory, and that still needs checking. I also need to confirm that the saver and updater route through the given provider rather than the default repository. A test should check that a view model made by the factory calls getDetails and submitDetails on the supplied provider.